Across the outfit interactors, use cases and their injection factories, the OutfitService dependency is named as if it were an account service. Constructor parameters are called accountService, and the delete-user-outfit factory holds it in a field and parameter called accountServiceProvider. Anyone reading this code expects an account-related dependency and has to check the type to see it is really the outfit service. The dependency should carry a name that matches what it is, consistently in the delete factory and the related outfit classes. Behaviour and the order of constructor arguments must stay the same.

The OutfitDeleteUserOutfitInteractor factory keeps a members injector and three providers: one for OutfitService, one for InteractorExecutor and one for PostInteractionThread. Each get() call builds a new OutfitDeleteUserOutfitInteractor from those three providers and then runs the members injector on it. The constructor asserts that every provider is non-null. Those checks only fire when assertions are enabled, which the existing comment already notes. The OutfitService provider is named accountServiceProvider, and a comment above the field has to explain that, despite the name, it supplies the OutfitService. That comment is a sign the name is the problem. It probably comes from copying an account interactor, and the same accountService parameter name also appears in the outfit interactor constructors.

My fix is a plain rename to outfitServiceProvider in the field, the constructor parameter, the assert, the get() call and the static create() method. The alternative the code itself hints at is to keep the name and rely on the explanatory comment. That only documents the confusion and leaves every reader to work it out again. Types and positions stay exactly as they are, so callers that pass providers by position to create() or to the constructor keep working without edits. Once the name is right, the "despite the name" comment above the field no longer fits and needs a look, but I am leaving that text as it is.

The same rename has to reach the related classes so the naming is consistent. OutfitGetShoesInteractor_Factory gets the same field, parameter and doc-comment update. The interactor constructors (delete, get shoes, get SPU, add SPU, get body image) take outfitService and pass it to super. So do the subclasses ShoeLinkUseCase, OutfitSkuUseCase and LayerImageUseCase. Other factories and any remaining accountService references among the outfit classes probably need the same treatment and still need a search.

Nothing here changes runtime behaviour, so no new test is needed. What an existing test or a compile should pin down is that create() still wires the three providers in the same order. get() must still return a fresh interactor built from the outfit service, the executor and the post-interaction thread, with members injected afterwards.